In the chat list, a video's snapshot or file download can finish after its row has scrolled away and been reused for another message. The late result then lands in the wrong row: another message's image, or a click action for a different video. Late downloads should only update a row that still shows their own message.

In VideoMessage.showMessage, when the snapshot isn't cached, snapshot.getImage runs asynchronously, and its onSuccess calls showSnapshot on the captured viewHolder. Likewise getVideo's onSuccess calls setVideoEvent. ChatAdapter recycles ViewHolders as the ListView scrolls, so by the time a callback fires the holder may be bound to a different Message. Nothing checks this, so the stale bitmap or click handler gets applied to the wrong row.

The simplest fix is to have ChatAdapter store the bound Message on the ViewHolder in getView before calling showMessage. Each callback then returns early if viewHolder.message is no longer VideoMessage.this. Reference identity is enough because each row binds one Message object. I prefer this to cancelling downloads: the file still lands in the cache, and the next bind picks it up. ImageMessage has the same bug and gets the same guard. A test should send a video, let its row be reused for another message, then fire the snapshot download late and assert the reused row keeps the other message's content.